The profile screen's job section has no end-to-end coverage. The job responsibilities list, the key result areas list, and the job aids flow (download a role's aid, open it in a PDF viewer, delete it after confirming) all depend on the stub LMS server and on device behaviour. None of it is exercised by the Robolectric suite, so regressions in date formatting, role filtering, file storage or the viewer intent could ship unnoticed. I want one test that walks a user through all three cards from the profile and checks what they see and what ends up on disk.

ProfileJobsTest already drives ActivityMyProfile through openProfile() and checks things like the points rules list by waiting for RecyclerView children and collecting their texts with texts(). The job cards, cardJobResponsibilities, cardKeyResultArea and cardJobGuide, have no test that clicks them. I am adding one scenario that covers all three in a single activity session. The back navigation between them matters as well: after each onBackPressed I wait until shown(activity) is a FragmentMyProfile again.

For responsibilities I expect two rows from the stub data, "Open and close the store" and "Plan the weekly rota", with updated dates rendered as "Oct 05, 2026" and "Oct 12, 2026". Asserting the formatted dates pins the date pattern, including the zero-padded day. For key result areas there is one row, "Monthly sales target", updated by "Vikram Das". These values are probably what the stub server returns, and I need to confirm that against the stub files before relying on them.

The job aids part matters most. The list should show only the aids for the user's role, "Store opening checklist" and "Cash handling guide" in that order. Tapping buttonDownload should write the file to the app's files dir under JobAid/opening-checklist.pdf. Asserting that path pins where the app stores aids. I compare its length to the stub file at stubs/lms-server/files/profile/opening-checklist.pdf instead of only checking that it exists, because a truncated or empty download would otherwise pass. The download finishing is what shows the launch button, so I wait on buttonLaunch becoming VISIBLE rather than on the file, since the UI state is what the user relies on.

Launching needs a PDF handler. If none resolves, the app probably shows a toast or does nothing, which would make getNextStartedActivity null. So I register a fake viewer component with ShadowPackageManager and give it an ACTION_VIEW filter with CATEGORY_DEFAULT and the application/pdf type. Then I check that the started intent has ACTION_VIEW, type application/pdf, and a data path ending in /opening-checklist.pdf. I check only the path suffix, not the full URI, because the app may expose the file through a content provider whose authority and path prefix are implementation details. The no-viewer branch is worth its own test later, but it is out of scope here.

Deleting goes through a confirmation dialog. I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. Then I wait for buttonDownload to be visible again and assert that the saved file no longer exists. This covers both the UI reverting and the storage being cleaned up. The cast assumes the app uses android.app.AlertDialog. If it uses the androidx one, the cast fails, so I need to check that.

The only code touched is the test file. It needs imports for assertFalse, AlertDialog, ComponentName, IntentFilter, ShadowPackageManager and File. The View class must also be resolvable for the VISIBLE checks, and I should confirm it is already imported. No production code should need to change if the features already work. If the test fails, that points to a real defect rather than to the test.